After a user switches company in a session, CZ.CUST.ACCESS.DE.ADDRESS keeps using the customer company list it built for the first company. It returns DE addresses from the old company's sharing companies. It should use the new company's sharing companies, so results match the current company.

Right now the routine builds _cusCompList through lbl_getCusCompany only when the list is empty. The list lives in named common, so in practice it gets built once per session. The existing comment says outright that the prevComp check does not apply here. After a company switch, the list from the first company stays in place. Meanwhile lbl_callOpf reopens the files for the new company. The selection then runs against the new company's files but filters on the old company's ids. That is wrong.

I'll widen the rebuild condition. The list is rebuilt when it is empty, or when _prevComp differs from getEB_SystemTables().getIdCompany(). This reuses the same prevComp signal that already triggers reopening the files, so the list and the open files stay in step. I also need to check that _prevComp is updated after this check, and not before it, so the comparison still sees the switch. A test should run the routine with GB0010001 loaded, switch to GB0010003, and expect only GB0010003.C-100.PRINT.1 back.